The constructor of MaterialBigPictureFragment has a misspelled parameter, "photoAibums", which makes the code harder to read and search. Rename it to "photoAlbums" so the name matches its meaning. Behaviour stays exactly the same.

The constructor takes a list of AbstractModel items under the name photoAibums. It clears displayDataList and fills it from that list. When flag is 1, it also copies the same list into selectedDataList. Otherwise selectedDataList is filled from paths. The name looks like a typo for "albums", and anyone grepping for "photoAlbums" would miss it. The fix is a plain rename of the parameter and its two uses inside the constructor.

The parameter is local to the constructor, so callers that pass arguments by position are unaffected. Nothing outside the constructor refers to the name. Java has no named arguments, so no call site needs editing. I keep the order, types, and the flag == 1 branch exactly as they are, so the logic does not change. No new test is needed beyond checking that the project still compiles. Existing behaviour around displayDataList and selectedDataList should come out the same.